The subscription handles in CardsRepository, and in the screens and presenters that share its pattern, are typed with an opaque, unclear type name, ca.h_2. That makes it hard to see what a chain's .p(...) call returns. It also hides the fact that the handle is an RxJava disposable that can be added to the CompositeDisposable. The code should say plainly that these are RxJava subscription observers.

In CardsRepository the accounts observable is piped across several schedulers. It uses MultiActionHandler, MultiActionHandler2 and finally an EventDispatcher subscriber via .p(...). The result is stored as ca.h_2 and then added to the CompositeDisposable. The same opaque type shows up in EditNicknameDialogFragment, AccountTransactionsFragment, ContactInfoConfirmPresenter, IdEnrollmentFragment and probably more places. Anyone reading these has to guess what h_2 is. I want to name the real type, io.reactivex.internal.observers.LambdaObserver, which is what a lambda-style subscribe hands back. I choose it over the broader Disposable interface so the local types stay consistent across every file that moves together.

The chain itself, its scheduler hops and the addAll call stay exactly as they are. Only the local variable's declared type and an import change. Every other use of ca.h_2 has to switch in the same pass, and I still need to check that the subscribe method's declared return type actually matches LambdaObserver. A compile of the touched classes is the main check. Beyond that, a test could confirm that disposing the CompositeDisposable still stops the EventDispatcher from receiving account emissions.